The test class comments point at tracker entries ("Issue 5", "Issue 24", "job 2" and the like) that mean nothing to someone reading the code alone. The comments should describe what each test covers without those references. That way they stay accurate and readable even if the numbering is lost or changes.

The Javadoc on this scripts test class opens with "Issue 5, scripts:" and puts "Issue 24:" in front of the t_calc.s description. Those labels carry no information the reader can act on. The rest of the comment already says what matters: which test-only scripts exist under src/test/resources/script, what each one does, and that the cut-scene ops are exercised in CutSceneTest. So I only drop the issue prefixes and start the first sentence with "Scripts run by PlayerData.playScript and the frame loop." The script contents stay word for word. I considered rewording the descriptions while I was there, but that risks getting details like "task]1&&task[9" wrong, so I leave them alone.

The same cleanup belongs in the sibling test classes: TitleMenuTest, CutSceneTest, EngineTest, BagTest and ActorTest each carry issue or job numbers on their class or method docs. ActorTest's header needs a short phrase of its own ("Actors and fights") because "the fight jobs of issue 9" stops making sense once the numbers go. This is a comment-only change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.